The library tab fragment still relies on the app's own helper classes for colour lookup and themed popup contexts, even though standard Android and AndroidX classes already do the same job. It also calls the player manager, background executor, the shared list field and the activity's service action method by their old names. Sibling fragments and the main screen are moving to the standard classes and current names in the same pass, so this fragment falls out of step and stops building. It should use the same APIs as the others. Deleting, sharing, popup theming and header colours must behave as they do today.

Deleting a record in the library tab works like this. The fragment shows a progress dialog and reads the current model's link from the music data manager. It then passes deleteRecord to the background executor. deleteRecord deletes the file and removes the model from listModels. onItemDeleted then dismisses the dialog, removes the path from the data manager and calls onShow. If isStop is set, it calls startMusicService with ".action.ACTION_NEXT". The popup menu for a record is built on a ThemedContextWrapper using the dark or light full style. applyHeaderTheme gets its four header colours from ColorCompat.getColor.

The code is not broken in behaviour. It is out of step with the rest of the codebase. The main activity now depends on PlayerManager, ExecutorSupplier, ContextThemeWrapper and ContextCompat. FragmentTabFavorite and FragmentProfile are dropping ColorCompat for ContextCompat. Once the old names go away, this fragment fails to compile. So the job is to move each old call to its current form without changing what happens.

Here is how each call maps. MusicDataManager.getInstance() becomes PlayerManager.instance(), and getCurrentModel and removeModel keep the same call shape. ExecutorProvider's getBackgroundExecutor becomes ExecutorSupplier's forBackgroundTasks. The list field becomes items, which XRadioListFragment probably now declares. I still need to check that the base class really uses that name, and that it is the same shared list the adapter reads. startMusicService becomes sendAction with the same ".action.ACTION_NEXT" string, so the service still advances to the next item. I need to confirm sendAction on the activity sends the action to the audio service the same way the old method did.

I could keep ColorCompat and ThemedContextWrapper as thin forwarders so fewer call sites change. I prefer the AndroidX and platform classes. ContextCompat.getColor is the standard way to resolve a colour resource, and android.view.ContextThemeWrapper is what PopupMenu expects to carry a theme. The sibling fragments are switching to ContextCompat in the same sweep, and keeping a private copy here would only leave a second path to maintain. The other helpers this file imports, such as DownloadsLoader, RadioAdapter, LogUtils, SdkVersion, AppConstants, ThemeUtils and NetworkUtils, stay as they are. They have no standard replacement in this sweep.

There are edge cases to check. If ColorCompat did anything special on older SDKs, ContextCompat has to give the same colour. ContextCompat resolves against the context's theme on newer versions, and these are plain colour resources, so the result should match. The popup still has to pick up the dark or light full style, so R.style.AppThemeDarkFull and AppThemeLightFull must work with a plain ContextThemeWrapper. The delete flow still removes the item from the shared list on the background thread, and on an earlier exception it skips the removal while still calling back to the UI. The migration leaves that untouched, and it deserves its own look.

A test should cover these behaviours:
- Deleting a record that is not playing dismisses the progress dialog, removes the model from the player manager and the list, and refreshes the view without sending any service action.
- Deleting the record that is currently playing also sends the next-track action.
- The header shows the expected colours in both dark and light mode.
- The record popup inflates with the right theme.
- On scoped-storage devices the popup still hides the delete entry.